The gateway tests can only make one kind of self-signed certificate: the https test site builds its keystore inline, and the subject is always "CN=site.test, O=Elsewhere". A test now needs a second, independent certificate whose subject carries the gateway details the app reports, so it can check that the web view's SSL error handling still cancels for a certificate that only copies the gateway's names. Tests should be able to get a fresh self-signed keystore with any distinguished name they choose, while the https site keeps working as before.

Today startSecureSite does the keystore work itself. It makes a temp .p12 file and deletes it so keytool can create it. It runs keytool -genkeypair with the PKCS12 store type, password "changeit", alias "site", a 2048-bit RSA key, the fixed dname and 30 days validity. It reads the process output, asserts a zero exit code, loads the store and deletes the file. Only after that does it pull siteCertificate and init the KeyManagerFactory. None of this is reachable from a test. The new check in GatewayJobsTest has to build a certificate from MaaS360AppUtils.getMEGDetails(), with CN from meg[0], OU from meg[3] and O from meg[2]. It then feeds that certificate to onReceivedSslError and expects "cancel".

I'll lift the block out into a protected static helper that takes the dname and returns the loaded KeyStore. startSecureSite then calls it with its old name string. Copying the block into the test would mean two keytool recipes drifting apart. Building certificates in-process has no public JDK API, and keytool is already how this base class works. The helper keeps alias "site" and password "changeit" fixed and documents both. startSecureSite's getCertificate("site") and keys.init still depend on them, and the new test reads the certificate by the same alias. Making it static means read must be callable from a static context, which probably holds but needs a look.

On edge cases: the dname is now passed through as given. If a gateway value holds a comma or another special character, keytool may reject it or split it differently. The exit-code assertion will at least make that fail loudly. If keytool fails, the temp file may be left behind, which is acceptable in tests. The tests should confirm two things. The existing secure-site cases behave as before with the reused helper. A certificate that only shares the gateway's subject names is still cancelled.